The success handler that reacts to finished background tasks no longer builds. Two problems stop it. The Google sign-in success branch asks the drawable helper for a method it does not offer. The GPX and plans paging branches treat the document list from a Firestore query as a concrete ArrayList, which it is not declared to be. I want the handler to compile again and behave as intended: the Google sync button gets its tinted icon, and both paging screens keep loading pages and stop on an empty one.

In the Activity_Plumbing branch, the handler builds the Google icon for googleSyncButton by calling DrawableUtils.getThemedDrawable with ic_button_google and white_opacity_85. The helper that DrawableUtils provides for this is getTintedDrawable, which probably takes the same context, drawable and color arguments. I will call that one rather than add an alias to DrawableUtils, because nothing else needs the old name. The button setup and the success dialog stay as they are.

In the Activity_VinCom_Gpx and Activity_VinCom_Plans branches, the result of querySnapshot.getDocuments() goes straight into an ArrayList variable. getDocuments is declared to return a List, so that assignment does not type-check. A cast would compile, but it would rely on the runtime type of a list the SDK owns. Copying the documents into a new ArrayList is more robust. It also gives the code after it a list of its own, so if that code later changes the list (probably it does), the snapshot's list is left alone.

The empty-page check stays the same. An empty copy still sets hasMore to false, and for GPX the toast still shows only when nothing was loaded before. Copying costs one pass over at most one page of documents, which is negligible.

A build check covers most of this. Beyond that, a test should pin down three things. A successful Google connection sets a left compound drawable on googleSyncButton. A non-empty page is handed on with all of its documents. An empty page sets hasMore to false on both screens.